The menu screens call `requestSound` with a bare literal `4` for the menu click/slide sound. A reader cannot tell which sound this is, and the same number is repeated across several screens. The calls should name the sound they play, so the intent is readable and consistent.

In OptionsMenu, `game.soundManager.requestSound(4)` is called in several places. One is the branch that starts the slide-out (the case ending at Credits). Others are the Sound on/off and Volume toggles. The last is the slide-in in update, when `slideOffset == 128`. MenuScreen and HelpScreen2 use the same literal in their equivalent spots. The number says nothing about which effect it is, and a change to the sound table would mean hunting down every `4`.

I'm replacing the literal with the named constant `SoundManager.SPLIT`. I'm doing it in all three screens at once so they stay consistent. I still need to check that SoundManager defines `SPLIT` with the value 4 as a public static constant, and that these files can reference `SoundManager`. Behaviour should not change: the same index goes to `requestSound` under the same conditions. A test only needs to confirm that each of these actions still requests sound index 4.